When the altitude lookup fails outright, for example a network error, the repository reports the success code with an altitude of 0.0. Callers cannot tell that apart from a real answer. A cancelled lookup is also logged and swallowed instead of staying cancelled. A failed call should read as unavailable, and cancellation should propagate.

AltRepo.getAltByLatLng starts with code set to API_SUCCESS and alt set to 0.0. It then calls mAltService.getAltitude inside a try that catches every Throwable and passes it to ErrorLogger. If the service call itself throws, code never gets the server's status, so the caller receives API_SUCCESS paired with 0.0. That looks like a valid altitude of zero. The same catch also takes in CancellationException, which breaks structured concurrency: a cancelled coroutine carries on as if the call had finished.

I'll start code at HTTP_UNAVAILABLE, so a call that never got an answer reports that code. A real response still overwrites code with its own status, so a 503 keeps 503 and a 200 with bad data keeps 200. In the catch, I rethrow CancellationException before logging, and I update the KDoc to describe this. In AltRepoTest, the IOException case should now expect HTTP_UNAVAILABLE to 0.0, and a cancellation thrown by the service should reach the caller. Callers that compare the code against API_SUCCESS probably need a look.